In the access-check methods that act on the session's own user, the local holding that user is named `obj`. This reads like the object being checked instead of the principal. It should be renamed to say what it holds, with no change in behaviour, so the access code is easier to follow.

In PublicObject, getEffectiveAccessLevel() and checkEffectiveAccess(level) each fetch m_Session.getDirectoryUser() into a local named `obj`. They then pass it to the overload that takes a DirectoryObject. In a class whose own instance is the public object under check, `obj` is easy to misread as the target rather than the user. I rename the local to `user` in both methods. Retyping it or inlining the call would also work, but a plain rename keeps the structure identical, so it is clearly a pure readability change. The administration-mode handling stays exactly as it is: all standard permissions are enabled on the result in one method, and the ACL is skipped in the other.

The same pattern sits in AccessControlList's getGrantedAccessLevel and checkGrantedAccess, so I rename there too for consistency. Other classes probably use the same `obj` idiom and are worth a look. Since nothing behavioural changes, no new test is needed beyond the existing access tests still passing.